The test harness's step that plays the GL thread's start looks for "the loader is waiting for the surface" by finding any AsyncTask thread that is waiting somewhere under doInBackground. That can be fooled by an unrelated background task. And if the loader never reaches its wait, the test spins forever instead of failing. The check should recognise this activity's loader waiting on itself, and give up with a clear error after a bounded time. The touch-drag helper also lacks its return and closing brace, and it needs them to compile.

Right now `surface()` loops on `loaderWaiting()` with no limit, sleeping 5 ms between checks. That helper walks `Thread.getAllStackTraces()` and accepts any thread whose name starts with "AsyncTask", whose state is WAITING, and whose stack contains a method named `doInBackground`. It never ties the match to this activity's loader. Any other AsyncTask blocked inside its own `doInBackground` would satisfy it, and then `onSurfaceCreated` runs before the loader is really parked. If nothing ever matches, the build hangs rather than failing.

The loader waits on itself, so the precise signal is a WAITING thread whose wait object is `activity.loadTask`. I can read that from `ManagementFactory.getThreadMXBean().dumpAllThreads(true, false)`. Each `ThreadInfo.getLockInfo()` carries the identity hash of the object the thread is waiting on, and I compare it with `System.identityHashCode(loader)`. This drops the reliance on thread names and method names. Identity hashes can collide in principle, but together with the WAITING state that risk is small. I only accept WAITING, not TIMED_WAITING, which probably matches a plain `wait()` in the loader; that still needs a check. `activity.loadTask` has to be reachable from this harness, which may need a change on the activity side.

For the bound, I add up the milliseconds slept, 5 per sleep, and throw an IllegalStateException saying the loader never waited for the surface once the total passes 20000. That is roughly twenty seconds of sleeping. Separately, the drag helper that ends by dispatching ACTION_UP needs `return this;` and its closing brace. A test should show that `surface()` proceeds once the loader waits, and that it fails with this message rather than hanging when the loader never waits.